The header interceptor that tags outgoing requests with locale and network type is full of bare numbers: an SDK level, a connectivity type, a permission result and a long list of telephony network type codes. Nobody can tell at a glance which code means LTE or which means Wi-Fi, and a wrong digit would go unnoticed. I'd like every such value written as the platform's own named constant, so the logic reads for itself. The headers sent must stay exactly the same: same "wifi", "2g", "3g", "4g", "5g" and "unknow" values for the same conditions.

In `CommonHeaderInterceptor`, the header map gets a locale chosen by an `SDK_INT >= 24` check. The network type comes from `getNetworkInfo(1)`, a `checkSelfPermission(...) == 0` test, and a `when` over `telephonyManager.networkType` with raw integer branches: 20 for 5g; 1, 2, 4, 7, 11 for 2g; 3, 5, 6, 8, 9, 10, 12, 14, 15 for 3g; 13 for 4g. The behaviour is fine. The problem is that a reader has to know the Android tables by heart to check it. The comment "Type 1 is Wi-Fi" exists only because the code can't say so itself.

My plan is to swap each literal for the framework constant with the same value. That means `Build.VERSION_CODES.N`, `ConnectivityManager.TYPE_WIFI`, `PackageManager.PERMISSION_GRANTED` (with its import), and the `TelephonyManager.NETWORK_TYPE_*` names for each branch: NR; GPRS, EDGE, CDMA, 1xRTT, IDEN; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP; and LTE. I'm not restructuring the logic, and I'm not moving to a newer connectivity API here. Either would change behaviour on some devices, and the goal is readability with identical output. The same clean-up runs elsewhere in the project in the same pass: `AudioManager.MODE_NORMAL`, `SoundEffectConstants.CLICK`, `Color.TRANSPARENT`.

The risk is mapping a name to the wrong number, so I check each constant against the literal it replaces. These are compile-time constants and get inlined, so `NETWORK_TYPE_NR` won't fail at runtime on older devices. Lint may still warn about inlined newer-API constants or deprecated ones like `TYPE_WIFI`, and that probably needs a look. The `else -> "unknow"` fallback and its spelling stay as they are, because the headers must not change.

A test should fix the mapping. Each telephony network type code should yield the same generation string as before, and an unlisted code should yield "unknow". Wi-Fi CONNECTED or CONNECTING should give "wifi", and a missing READ_PHONE_STATE permission should take the non-granted path.